Screens that list dispatch and inspection records, such as the department list, still call the backend over plain HTTP. Every API call in the app should use HTTPS instead, so requests keep working where cleartext traffic is refused and all screens reach the server consistently.

In JbKcListAct, queryRecord builds a QueryConseListBean for the current page, wraps it in RequestHB, and sends a POST to the getDeptList endpoint. The full URL is hard-coded with an http scheme. Many other screens repeat the same pattern with their own literal URLs: case detail, leave list, patrol, cleaning, facility, notices and more. So the scheme has to change at each call site. The host and path stay as they are. LeaveSpAct points at a different host from the rest, and I keep that host unchanged too.

The repeated literals suggest a shared base URL would be the tidier fix. I am keeping this to a scheme change per call so the behaviour stays easy to check. The callbacks, including the Util.listFailed handling of pageNo in onError, stay untouched. I still need to check that OKHttpHelper's client accepts the server's certificate when the address is a bare IP. A test should pin down that the request URL starts with https and keeps the same path and POST method.